The web view screen looks up its layout and child views by raw integer resource IDs instead of named resources. Nobody can tell which view each number means, and a regenerated R class that shifts IDs would silently break the screen. It also casts binding fields such as the toolbar's title and close views, the progress bar and the WebView to types they presumably already have. I want the screen to refer to its layout and views by name, with no redundant casts, and behave exactly as before: same title, back handling, progress range and WebView setup.

Right now onCreate inflates the layout with a bare integer and then finds the toolbar container, the close and title text views, the progress bar and the WebView with more bare integers. Each lookup is followed by a missingView call that throws a NullPointerException carrying the resource name. After that the code casts almost every binding field again. It casts binding.root to ConstraintLayout for setContentView, toolbar.mainView and toolbar.actionView to AppCompatTextView, progressBar to ProgressBar, and webView to WebView, both in onCreate and twice in onBackPressed.

The numbers are the real problem. They only match the current generated R class, so they break the moment resources are added or reordered, and they hide intent: there is no way to tell from the code that one number is the web close button and another the title. The file already imports the app's binding classes but not com.obberen.app.R. So I will add that import and use R.layout.activity_web_view, R.id.toolbar_layout, R.id.web_close, R.id.web_title, R.id.web_progress and R.id.web_view. The names should match what the numbers resolve to today, and I still need to confirm each one against the layout XML. toolbar_layout is also the ID the other activities use for their toolbar, which fits.

I am keeping the hand-rolled binding structure rather than switching to the generated inflate() helpers. The manual lookups give the specific missing-view error with the resource name. WebToolbarBinding is also built here from just the close and title views. Switching to generated helpers would be a larger behavioural change than this cleanup needs.

The casts can go because WebToolbarBinding receives the two AppCompatTextView values it was built from, and ActivityWebViewBinding receives a ConstraintLayout, a ProgressBar and a WebView. For the compiler to accept the cast-free code, those binding classes have to declare their fields with those concrete types. I need to check their declarations and tighten them if they are typed as View. The sibling activities do the same thing for ToolbarActionBinding, using mainView as a Toolbar and actionView as an AppCompatImageView directly. That suggests those binding classes are being tightened in step. The view as ConstraintLayout cast on the inflated root stays, because inflate returns a plain View.

Behaviour should be identical. The title text still comes from the companion title, the close button still calls onBackPressed, the progress max stays 100, and the WebView keeps WebProgressChromeClient, a plain WebViewClient and JavaScript enabled. A smoke test should inflate the activity and assert the title text, the progress max of 100 and the WebView client types. It should also check that back navigates within the WebView history before finishing.